The home module reaches the backend through several different entry points. One view model goes through ApiHolder, and others use Api.bookService(), ServiceFactory.lessonService() or RemoteDataSource.api. That makes it hard to see which calls the home screens depend on, and hard to swap or mock them. The course path view model, and the rest of the module, should get all home-related endpoints (level config, banners, node details) from one shared client, and behave the same as today.

CoursePathViewModel makes three kinds of requests through ApiHolder.api(). getLevelMajorNodData calls fetchLevelConfig(level). padWeb picks fetchMemberBanner or fetchGuestBanner depending on AppSettings.isGuest(). getNodDetail calls fetchNodDetail(level, unit). Sibling view models do the same job through other holders, so the home endpoints are scattered over several service objects. I am gathering them into a HomeApi interface that is reached as ApiClient.homeApi() through an extension in com.dratavia.module.home. Each call site then changes only its receiver: the method names, parameters and Result return types stay the same, and so do the response.code == 200 checks and the data handling after them. I prefer this to extending ApiHolder or one of the other holders. A module-local interface keeps the home endpoints owned by the home module, and the shared client stays a plain factory.

In this file the import of api.ApiHolder is replaced by imports of ApiClient and homeApi. The guest/member branch in padWeb must keep choosing the guest banner only when isGuest() is true. The same swap is needed in the other home view models, such as the lesson, level select, book and home tab models. I also need to check that the paths declared on HomeApi match the ones the old services used. A test should mock HomeApi and check that padWeb calls the guest or member banner as expected, and that the level and unit arguments are passed through unchanged.